Every SDK view that shows a bundled PNG repeats its own open-decode-close code around the stream from ResourceLoader.openResource. DropEditText, ProgressDialog2, CheckBoxButton, BankInfoActivity and ChangePayTypeActivity each do it by hand, and the copies differ: some close in a finally block and some do not. There should be one shared way to load a bundled image as a Bitmap that always releases its stream, so the copies go away.

In DropEditText the arrow icon comes from opening sdk_arrow_gray_small.png through ResourceLoader.openResource, passing the stream to BitmapFactory.decodeStream and closing it in a finally block. A close that throws IOException is swallowed. Other classes carry the same pattern with small differences. ProgressDialog2 closes only after decodeStream returns, so an exception during decoding would leak the stream. BankInfoActivity and ChangePayTypeActivity each keep a private helper for this, one of them static and one that prints the stack trace. The fix is to move the pattern into ResourceLoader as decodeResource(path), returning a Bitmap, and have every caller use it.

I'm choosing a loader method over promoting one of the activity helpers to a shared utility class. The loader already owns the path-to-stream step, and ChangePayTypeActivity already has a loader instance to call it on. The new method has to tolerate a null stream from openResource. It should return whatever decodeStream returns, including null for an undecodable resource, because the BankInfoActivity comment relies on a null bitmap simply showing nothing. The method should close in a finally block and ignore failures on close. Once the call sites are rewritten, the BitmapFactory, InputStream and IOException imports can go from these files. Tests should pin three things: a valid PNG path yields a non-null Bitmap, a missing path yields null without throwing, and the stream is closed even when decoding fails.